In the mobile verification flow, error toasts go through a ToastManager call named dispatchAction, which tells a reader nothing about what it does. The same generic name is used for the toast helper across many screens. The wanted outcome is that every call site shows plainly that it shows or closes a toast, and that runtime behaviour, message text and arguments stay exactly the same.

In the mobile verification callback, the error path and both failure branches of the verification-code response call ToastManager.dispatchAction with the code 341747, the fragment's activity and a message. The message is either the response's reason message or the error_in_phone_no_verification string. A reader cannot tell from dispatchAction that this shows a toast. I am giving the helper a descriptive name, showOrCloseToast, and keeping the integer selector and argument order exactly as they are, so only the name changes. I am not replacing the selector with separate per-action methods, because that would change how ToastManager routes its calls. That is a bigger and riskier step than a pure rename.

The rename touches every caller. EasyLoginActivity, IntentUtils, SSOActivity, EditStepDialogFragment, the Televisit dialog, SettingsEnableWidgetsActivity and QuestionnaireActivity all use it, with codes 639857, 341747 or 239954. Some pass a context and some do not. OtpVerificationFragment's plain show becomes showToast, and HealowAppSecMOSHelper.dispatchAction becomes runRandomNativeCall. I still need to search for any remaining dispatchAction callers on ToastManager. A test should check that each verification failure branch still shows the same message.